TagDescriptivePanel keeps a single HTML widget as a static field that is shared by every panel, and each panel only uses it to copy out its text. The heading should be plain shared text so that no widget is held across instances. Each panel should still show the same heading.

Right now TOKEN_DESCRIPTION_TEXT is a private static final HTML widget. It is built once when the class loads and is shared by every TagDescriptivePanel. The constructor never attaches that widget. It calls getHTML() on it and wraps the result in a fresh HTML for each panel. So the static widget only ever holds a string, yet it is still a live GWT widget sitting in a static field. It is created whether or not any panel ever appears, and anyone who later adds it directly would hit single-parent trouble across instances.

The simplest fix is to make the constant a String and pass it straight to new HTML(...) in the constructor. Each panel then builds its own widget from the text. The markup is identical because getHTML() just gave back what was passed in. I'm keeping the HTML wrapper rather than switching to Label, so display stays as it is. The comment on the constant needs updating to match. A test should check that two panels each render the same heading text in separate widgets.